The listener list in UpdateManager is a raw ArrayList, so each notification site has to cast entries to StateListener. This causes unchecked warnings and gives up compile-time type checking. The list should hold only state listeners, and notifying them should need no casts.

Right now `listeners` is declared as a raw `ArrayList`. Both `rebuildAll()` and the Runnable posted on `handler` fetch entries with `listeners.get(i)` and cast each one to `StateListener` before calling `onActiveChanged(true)`, and the Runnable also calls `onFinished()` when `loaded` is set. Because the list is raw, the compiler can't check what is added to it, so a wrong type would only show up as a ClassCastException when listeners are notified. I'll parameterize the field as `ArrayList<StateListener>` with a diamond initializer and remove the casts. That is better than keeping the casts or suppressing the warnings, because it moves the check to the point where listeners are added.

Notification behaviour stays the same: the index loops, the call order and the `loaded` condition are all unchanged. The add and remove methods probably already take a `StateListener` and still compile. Any other code that puts a different type into the list would now fail to build, and that is worth checking. A small test can register a listener, call `rebuildAll()`, and assert that `onActiveChanged(true)` is called.